Reports and attachments written to the local index don't turn up when the report index is searched. Writers put them in a "report" directory relative to the working directory, not under the configured index root that searches read from. Writing and searching should use the same directory, so written reports are searchable.

In IndexManager, getReportIndexWriter and getAttachmentIndexWriter build their writers from the bare DIR_INDEX_REPORT name. That resolves against the process's working directory. ReportIndexSearcher probably opens getIndexDirectoryReport(), which sits under DIR_INDEX_ROOT. So writes and reads go to different places, and when the root is moved, as a test might do with setIndexPath, the writers still write into the working directory. The fix is to pass getIndexDirectoryReport() to both writers. Adjusting the searcher to match the writers would keep the dependence on the working directory, so I won't do that. The writers are created lazily and cached, so setIndexPath needs to run before the first getter call. Otherwise the old path sticks.

There is a second problem on the write side. ReportIndexWriter stores REPORT_CONTENT as a StringField, which is one untokenized term, so a search on a single word can't match it. That field needs to become a TextField. A test should set a temporary index root, write a ReportInfo, and check that the searcher finds it by a word from its content.